Code that holds on to a conference view model, such as UI callbacks that fire after a dialog or menu closes, cannot tell whether that view model has already been torn down. We need a public way to ask whether it is still in use. Calls into a cleared view model touch models and live data that no longer exist.

Today ZmBaseConfViewModel's onCleared empties confCmdLiveDataMap and userCmdLiveDataMap, calls singleLiveDataStore.clearAll(), and then defers to super.onCleared(). Nothing records that this happened. Any caller that keeps a reference past the owner's lifetime, probably a delayed dropdown or listener callback, sees an object that looks normal but has empty maps and cleared stores. I want a single private boolean that onCleared sets just before calling super, plus a public isActive() that returns its negation. I prefer this over having callers infer teardown from whether the maps are empty, because maps can be legitimately empty before any observer registers.

Cleared is one-way. A view model is never reused after onCleared, so nothing ever resets the flag. Subclasses that override onCleared must still call through for the flag to be set, and that needs a look. Callers that may outlive the view model should check isActive() before touching it, and those call sites still need a look too. A test should show isActive() is true after construction, false after onCleared, and that it stays false.